The task fragments read and write their parameters through several accessors with different names: short helpers like p() and t() in this fragment, getArgumentsBundle() in the draft loaders, and getTaskArguments() in the credit-transfer task. Each name appears to reach the same argument bundle or host context, but a reader has to look each one up. The fragments should use the standard Android fragment accessors everywhere, with every stored key, value and loader argument left exactly as it is, so that these classes read like ordinary fragments and are easier to maintain.

Right now CrossborderTransferRequest stores each payment-order value in setPaymentOrder through p().putString, p().putParcelable and p().putParcelableArrayList. It then reads the values back in onCreateLoader through the matching p() getters. The loader, ValidateCrossborderTransferRequest, takes t() as its first argument. The names p() and t() say nothing about what they return. From how they are used, p() is probably the fragment's argument Bundle and t() probably the hosting activity. I still need to check that in TaskFragment before relying on it.

The problem is readability and consistency, not behaviour. Sibling fragments reach the same bundle under other names. CrossborderDraftLoader and NonresidentDraftLoader call this.getArgumentsBundle(), and CreditTransferOrderTask calls getTaskArguments(). Anyone moving between these classes has to confirm that all three names do the same thing. The framework already provides getArguments() and getActivity(), and every Android developer knows what they mean. So I will call those directly. I will not settle on one of the custom helpers, because that would still leave a project-specific name to look up.

In this file the change is mechanical. Every p() becomes getArguments() on both the write side in setPaymentOrder and the read side in onCreateLoader, and t() becomes getActivity() in the loader constructor call. I will leave every key string as it is: "id", "creditor", "debtor", the account numbers, "amount", "charge", "due_date", "notes", both reference pairs, "order_statistics", "via_bank", "creditor_bank" and "reference_id". The comments warn that keys must match across the two methods, and that this fragment uses "amount" where CreditTransferRequest uses "currency". Renaming a key here would silently produce nulls. For the same reason I will not reorder the arguments to ValidateCrossborderTransferRequest, since its long runs of adjacent String parameters would still compile after a swap. The comment in setPaymentOrder that names p() needs to name getArguments() instead.

The main edge case is whether a Bundle exists at all. setPaymentOrder writes straight into getArguments(), so it only works if an arguments bundle was set before it is called. If p() lazily created a bundle when none existed, a direct getArguments() call would throw a NullPointerException where the old code did not. I need to check how p() is written and how these fragments are created. If needed, the fragment must be given an empty bundle at construction, and that bundle must not be replaced afterwards. getActivity() can be null once the fragment is detached. onCreateLoader normally runs while the fragment is attached, so that should be fine, but I should confirm t() did not add a fallback.

The same replacement goes through the other task fragments. The draft loaders move from getArgumentsBundle() to getArguments(), and CreditTransferOrderTask moves from getTaskArguments(). Their casts and their Serializable Calendar for "due_date" stay as they are. Once nothing calls the old helpers, they can probably be removed from TaskFragment. I still need to search the whole project for remaining callers before deleting anything.

A test should confirm the round trip. Call setPaymentOrder with distinct values for every field, including a non-empty order_statistics list and both bank infos. Then call onCreateLoader and check that the ValidateCrossborderTransferRequest it builds gets each value in the right position, with the host activity as its context. A second case should create the fragment the normal way and call setPaymentOrder without touching its arguments first, to confirm a bundle is present and nothing throws.